BaseActivity subclasses call several differently named methods to send a request and get a typed callback: requestData, sendRequest, processData, AsyncGetDataFromServerWithCounter. This makes the call sites hard to read and maintain. Every activity should use one consistently named entry point for fetching server data.

In this activity, both the contact group load (userId, imm_api_method_contact_group_get) and the group edit (name, imm_api_method_contact_group_edit) go through requestData with a BaseActivity.DataCallback. Across the codebase, the same pattern appears under several names. Some are requestData, some sendRequest. CreateOrgRoomUserListActivity calls processData, which is confusing next to the callback's own processData method. JoinAnyoneRoomActivity uses AsyncGetDataFromServerWithCounter. I want a single name that says what the call does: getDataFromServer.

Here the work is only renaming the two call sites. The request setup and the callback bodies stay as they are. The rename has to land everywhere the old names are called, including files I haven't opened yet. BaseActivity probably needs to expose getDataFromServer with the same signature. I still need to check whether the counter variant behaves differently before folding it in. A compile plus a check that group loading and editing still reach their callbacks should cover it.